The shared network view model has reworked how it reports UI events, and the base network activity has not caught up. It still collects events through the old accessor, calls the old local-storage clearing method, and matches on event types that no longer exist, so it no longer builds. Blocked-user notices, including the variant that comes with a cancel action, are also never shown from activities. I want the activity to handle every event the view model emits, including those notices, and behave the same way the network fragment and the other base classes do.

Right now NetworkActivity starts a collector in lifecycleScope under repeatOnLifecycle(STARTED). It reads viewModel.uiEvents() and sends each event to NetworkActivityEventCollector. That collector's handleEvent matches ShowMessageEvent, ShowErrorEvent, ShowLoginEvent, ShowAlertEvent and ShowRetryEvent. Each branch opens a dialog through ResponseUtils helpers, imported as members and called with the activity as receiver, and each passes a callback that runs clearLocalData(). clearLocalData in turn launches viewModel.clearLocalStorage().

NetworkViewModel now exposes its events as the uiEventFlow property, names the clearing method clearLocalData, and splits its sealed events differently. There are two blocked-user events, Black and BlackCancelActionCallback, each with a blackList and an action; the second also has a noAction. Failure carries a throwable. FailureResponse and Response carry a responseResult. FailureCallback carries a throwable and a viewListener. The old message event has no direct counterpart, so its branch goes and the blocked-user branches take its place through ResponseUtils.showBlackUsers.

I am calling the helpers as ResponseUtils.showX(activity, …) instead of importing individual members. That matches how NetworkBaseActivity already calls them and how NetworkFragment is being updated, so all the collectors read the same and showBlackUsers fits in without one more import. I am not merging the login-style and retry-style response branches. Both still show showResponseDialogWithoutListener with the clearing callback, and the comment says so, but keeping them separate follows the sealed hierarchy and leaves room for them to diverge. I am also not making clearLocalData public the way the fragment's is. It stays private here, because only the nested collector uses it.

Some argument details need care. Black relies on showBlackUsers' default for the trailing parameter, while BlackCancelActionCallback passes event.noAction in that slot after the clearing lambda, so the order must match the helper's signature. FailureCallback has to keep the event's own viewListener and also add the clearing callback; it must not replace the listener. Every branch must keep routing through activity.clearLocalData(), so that clearing happens on lifecycleScope and not inside the collector. If UiEvent is sealed and the when is used as an exhaustive statement, every subtype needs a branch. I still need to check the full set in the view model, since LandingNetworkFragment deliberately ignores some events.

Other code has to move with this. NetworkFragment, NetworkBaseActivity and LandingNetworkFragment switch to the same names. NetworkBaseActivity's viewModel becomes an override, which suggests BaseActivity now declares one. I still need to look for any remaining callers of uiEvents(), eventFlow or clearLocalStorage, and for subclasses that match the old event names.

A test should emit each event type into a fake view model's uiEventFlow while the activity is STARTED. It should check that the right ResponseUtils dialog is requested with the right payload: blackList, action, noAction only for the cancel variant, throwable, responseResult, and viewListener. Triggering the supplied callback should then invoke the view model's clearLocalData. It should also confirm that nothing is collected once the activity drops below STARTED.